The wrapper that exposes the fields of an RFC 3029 validation or certification request currently reads the encoded structure as if it were signer information. Its version, service, nonce and tagged parts (requester names, request policy, service names, data locations) therefore land on the wrong fields or cannot be read at all. The request builder and the signed envelope that carries the request have the same problem. The wrapper should parse request information correctly, keep its existing public accessors, and compare two requests on their real fields. Without this, requests cannot be read or checked reliably.

Today CertificateWrapper holds a SignerInfo and maps its accessors straight onto it. getCertType returns getCertType, getVersion unwraps getVersionNumber, and the three algorithm getters and getIssuer call their SignerInfo counterparts. isSameCertificate compares cert type, version number, validity, issuer and subject. The byte constructor parses with SignerInfo.getInstance. The bytes are really an RFC 3029 request information sequence, so that layout does not match. StringDecoderE already expects getPrimary and getVersion on what it receives, and SignedEnvelope uses it as the request payload.

I am giving the request its own type that parses the real layout, and switching the delegate to it. I am not patching SignerInfo, because that type is meant for signer data and bending it would blur two structures. Each wrapper accessor except getDelegate, which now returns the new type, keeps its name and return type so its callers do not change; only its source moves. getCertType becomes the sequence version. getVersion becomes the service integer (getPrimary). getSerialNumber becomes the nonce. getSignatureAlgorithm reads tag [0], getIssuer reads tag [1], getKeyAlgorithm reads [2] and getSubjectAlgorithm reads [3]. isSameCertificate compares version, service, validity, the [1] value and subject. I still need to confirm that getValidity exists on the new type; it probably does in the part I have not finished.

Some edge cases need care. The version is written only when it is not 1, so it defaults to 1 when absent. The leading-INTEGER count decides which integer is the version and which is the nonce: three means all are present, and two means service plus nonce. When the nonce is missing, getSerialNumber returns null. Tagged parts are optional, so getSignatureAlgorithm, getKeyAlgorithm, getSubjectAlgorithm and getIssuer may return null; objectsEqual has to tolerate that. An unknown tag should fail loudly. StringDecoderE and SignedEnvelope also switch types, and SignedEnvelope moves from fromObject to getInstance.

Tests should cover several things. A request built through StringDecoderE should read back through the byte constructor with the same version, service and nonce. An omitted version should read as 1. A missing nonce should give a null serial number. Each tagged part should surface through the intended getter. isSameCertificate should hold for identical requests and fail when only the service or the [1] part differs.